Lambda classes such as StateUpdater implement Kotlin's Function1 but return a project-local UnitValue.INSTANCE. Kotlin callers expect kotlin.Unit, so these lambdas should return the standard Unit singleton. The same applies across every callback class that returns UnitValue today.

StateUpdater.invoke switches on kind. Cases 0 and default set the state from FocusInfo.isFocused(). Case 1 stores a StateValue. Case 2 sets the state to true only when the float is exactly 0.0F. Every branch returns UnitValue.INSTANCE. Because the class implements kotlin.jvm.functions.Function1, any Kotlin caller treating the result as Unit, or comparing it with Unit, sees a foreign object. So I want each branch to return kotlin.Unit.INSTANCE and to import kotlin.Unit. None of the state-setting logic changes. I also leave case 2's quirk alone: only an exact zero sets the state to true, and nothing resets it to false.

Swapping the type is better than adapting UnitValue, since Unit is what the Function1 contract implies. The same replacement is needed in the other Function1 and composable lambda classes that return UnitValue. That includes typed uses like PublishSubject<UnitValue>. Whether UnitValue can then be deleted still needs a check. A test should assert that invoke returns Unit.INSTANCE for every kind and that the state updates are unchanged.